Several methods in the scene, actor and session code have names that misdescribe what they do. One that centres the camera is called a render step, a proximity check is called a visibility check, and a travel setter is called a generic action. I want them renamed to match their behaviour so callers read correctly and aren't misled.

In BaseScene, `renderViewState` renders nothing. It clamps the player's position, minus half the view, to the map and writes `cameraX`/`cameraY`, so `centerCamera` describes it. `renderCellLayers` does not draw cell layers. It outlines the current cell's event areas, blinking on `frameCount & 8`, so `drawEventAreas` fits, even though the Chinese comment at the GameScene call site still says it renders the bottom layer. Elsewhere, `Actor.isInView` tests whether the actor is within a tile of the hero, which is `isNearHero`. `Session.applyAction` only sets `mapId` and the arrival tile, so `setTravelTarget`. `getItemAt` returns the index-th unlocked destination, so `getDestinationAt`.

These are pure renames, not wrappers under the old names, because the old names are the problem. Every caller has to move with them: `updateCamera` and GameScene's setup and draw paths, WanderingActor, SaveSlots, GameScene's travel and destination-menu code, and `selectDestination`. Behaviour must not change, so compiling and running the existing scene-transition, save and wandering flows is the real check. Any reflective or string-based lookup of these names would still need a look.